Phases of custom journeys synced from Firebase are named starting at "Phase 0", so the first phase a user sees is called "Phase 0". People count from one, so the first phase should be "Phase 1" and the second "Phase 2". Tests that look up generated tracks or phases by name must follow the new names.

Right now the first phase of a synced custom journey ends up named "Phase 0". The test for BetterGuideService's "generate" action finds the coil file for journey "MINE" under that name. It also checks that the file is 44 + 44100 * 2 bytes and that the matching WAV in the tracks directory is gone. The sync test expects the phase at index 1 to be "Phase 1". Probably the naming code builds the name straight from the list index. I will fix that at the source, in the sync or naming code, rather than having each screen add one when it shows the name. That way the stored name, the file names built by getWavFileName and findCoilFile, and the UI all agree.

Coil and WAV file names come from the phase name. So tracks generated before this change under "Phase 0" names may no longer be found for a journey. I still need to check whether anything relies on those old file names. In this test, every lookup by "Phase 0" becomes "Phase 1": the null check before generation, the wait, the coil file length, and the WAV cleanup. The sync test now expects index 1 to be "Phase 2". Together these pin the first phase as "Phase 1" and show that generation and cleanup still work under the new name.